The install referrer fetcher leaves its connection to the referrer service open whenever anything goes wrong. That happens if connection setup fails, if the coroutine is cancelled, or if reading the referrer throws. The connection should always be closed once a fetch finishes, whether it succeeds or not, so that client resources do not leak.

Right now fetchInstallReferrer suspends in suspendCancellableCoroutine until ReferrerListener resumes it. It then reads referrerClient.installReferrer.installReferrer, builds InstallReferrerDetails, calls endConnection, and returns. The endConnection call only runs when every earlier step succeeds. If the listener resumes with an exception, the coroutine is cancelled while suspended, or the read throws, the client is never closed.

I'll move the suspension, the read and the construction into a try block and put endConnection in a finally. That way it runs on every exit path, including cancellation, and the return still happens after the details are built. Catching exceptions would hide failures from callers, so I'm not doing that; they should still propagate. I'm also not wiring up the continuation's invokeOnCancellation for this, because it wouldn't cover a failed read. One thing still needs checking: whether endConnection is fine to call when the connection never finished setting up.

Tests should confirm that endConnection is called once on success, once when setup fails, once when the read throws, and once on cancellation. They should also confirm the original exception still reaches the caller.